The TOD line network data source gets its HTTP status code from a map-search UI helper. That pulls a UI dependency into the network layer for something that has nothing to do with search. The status should come from network-level code instead, and the thrown NetworkException should keep its status code, message, trace parent and cause exactly as they are now.

Today, when the request fails with an HTTP error, DefaultTodLineNetworkDataSource parses the body as a JsonObject and reads the optional traceparent header. It gets the status code by calling SearchStateResolver.resolveDestination(e)?.value!!, then takes the message from the "error" field, or the raw body if that field is missing. Having a network data source import ui.mapsearch is a layering problem, and the method name does not say it returns a status code. I am moving to an extension, statusCode(), in network.exception, which probably needs to be created or exported alongside NetworkException, so the mapping lives next to the exception type. I am also switching the NetworkException call to positional arguments, which means its parameter order has to stay statusCode, message, traceParent, cause.

The `!!` stays as it is, so a null status still throws. A test should check that a response with an error status produces a NetworkException with the expected code, the message from the "error" field, the traceparent header value, and the original exception as cause. It should also check that the body is used as the message when "error" is absent. Other callers of SearchStateResolver.resolveDestination probably need a look too.